The schedule screen's view model, JadwalViewModel, does not offer everything its callers expect. The coroutine code that drives the schedule and alarm screens refers to the saved alarms, a status stream, a city list, the current location, a blocking cities request, a blocking alarms read and city selection under names the view model does not have. So that code cannot use it. The view model should expose these under the names the callers use. It should also publish the saved alarms as soon as it is created, without reading the database on the main thread.

Today JadwalViewModel builds its success, error and message LiveData and its city list in the constructor. It holds the cityName, scheduleApi and alarmDao, and handles a chosen city through onCitySelected. It never reads the saved alarms on its own. The coroutine bodies that use it expect other names: status, cities, location, requestCities, requestAlarms, selectCity and an alarms stream. The same problem is being handled in AccountViewModel, and I follow the same approach here. I add members under the names callers already use and keep the old members as they are.

I make status and cities point at the same objects as messageState and mutableCityList rather than new LiveData. Observers then see one stream whichever name they subscribe under, and nothing has to keep two copies in sync. getLocation returns cityName, and selectCity delegates to onCitySelected, so there is one implementation of each. requestCities and requestAlarms block, on the network and the database respectively, and callers must run them off the main thread. I note that in their docs.

For alarms I add a fresh MutableLiveData and fill it from loadAlarms, which the constructor calls. It launches in viewModelScope on Dispatchers.IO and uses postValue, because setValue would fail off the main thread. The launch is tied to the scope, so it stops if the view model is cleared. A test should check two things. First, status is the same object as messageState, and cities the same as mutableCityList. Second, after construction with a fake AlarmDao, alarms ends up holding the DAO's list.